Several test classes each carry their own hand-written recursive walk of the view tree to locate a view, whether by text or by an id plus text. The lookups should go through one shared search helper, so the copies disappear and each test expresses only its matching condition.

In GoodsOrderTest, grid walks the tree itself. It finds a view with id tvGoodsName whose text equals the goods name, climbs parents until it reaches mShadowLayout, and recurses through ViewGroup children. The base class AppTest is gaining a public find(View, Predicate<View>) that returns the first match in drawing-tree order, root included. So grid can pass its condition as a predicate and keep only the climb. It is the same search as before: depth-first, first hit wins, and no isShown check, because the predicate doesn't add one. That keeps the behaviour unchanged. Once the loop is gone the ViewGroup import is no longer used.

One edge case is when nothing matches. The old code returned null. Now the parent walk is guarded with v != null, so the result is still null. If a match has no mShadowLayout ancestor, the climb still runs off the top and casts getParent() to View, as it did before. I'm not going to change that here. The tests that already pick and tap goods grids should keep passing, which confirms the lookup resolves to the same container.